The tree panel's icon setup has a copy-paste slip. The custom leaf icon is only applied when the folder icon is present, so the leaf icon depends on the wrong resource. Nearby code is also cluttered: the icon locals are declared null and then reassigned, and the root node repeats list.get(0) even though a local already holds it. I want the leaf icon guarded by its own image, and the surrounding code tidied with no other change in behaviour.

Today the constructor declares img_fld, img_open and img_leaf as null and then assigns each from the class loader resource. When it configures the DefaultTreeCellRenderer, the guard in front of setLeafIcon(img_leaf) tests img_fld rather than img_leaf. This is a copy-paste slip. The leaf icon's application is tied to the folder image, not its own. I'll change that condition to test img_leaf, which matches how the closed-icon guard tests img_fld. I'll also initialise each icon at its declaration, since the null-then-assign pattern adds nothing.

A `new` expression never yields null, so these null checks are effectively always true. If getResource returns null, the failure probably happens inside the ImageIcon constructor, before any guard runs. Guarding on a null URL instead would be a separate change, and I'm keeping this one behaviour-preserving apart from the corrected guard.

In the root-building method, `root` already holds list.get(0). The DefaultMutableTreeNode label and setUserObject both call list.get(0) again, so I'll use `root` in both places. Neither edit affects other files. A useful test builds the panel and checks that the renderer's leaf icon, closed icon and open icon are the loaded images. It should also check that the root node's user object is the first TreeRecord in the list.